When a user opens the camera from the add-listing screen for a photo slot and then cancels, the slot still behaves as if a photo were taken. The empty MediaStore entry stays behind and the slot gets picked up later. A cancelled shot should leave the slot untouched and leave no empty entry. The third slot's placeholder check also tests the wrong image view, and it should be fixed.

Before a camera capture with request codes 12, 22 or 32 starts, the screen stores a MediaStore Uri in link for that slot. onActivityResult handles the gallery codes 11, 21 and 31, and camera results are picked up in onResume from the stored Uri. When the camera is cancelled, nothing clears that Uri, so the empty entry stays in the content provider and onResume still treats the slot as filled. My fix is this: in onActivityResult, for a camera code with a result other than RESULT_OK and a non-null link, delete the entry through getContentResolver() and set link to null. The slot index is requestCode / 10 - 1. I prefer this to checking for an empty file in onResume, because the cancel is only known here. Other screens with the same camera flow probably need the same handling.

While I'm in this file, two more fixes. The missing-photo check for miss[2] compares pho1's drawable against the arrow placeholder. It should compare pho3's. The real-path lookup never closes its cursor, so it should close it in a finally block with a null check. A test should cancel a camera launch and confirm the slot stays empty and the Uri is gone.